The battery screen's fragment is still typed against a binding that does not belong to the app's organized binding set. The fragment should use a binding that matches the views it needs, the same way the other fragments do. That keeps the battery screen building and inflating consistently with the rest of the app.

BatteryFragment currently extends BaseFragment parameterized with FragmentBatteryBinding from app.databinding. Its neighbour BatteryHomeFragment is moving to ViewPagerBindingBase in app.databinding2. The base classes are also changing. One now extends app.ui.base.BaseFragment and calls getLayoutId() and getRoot(). The other now offers getLayoutId() with a fallback to releaseResources(). The binding in app.databinding2 for fragment_battery is BatteryOptimizeBindingBase. It exposes batteryIcon, llBattery, optimizeButton, hoursText, levelText, minutesText and waveView. So I swap the import and the type argument. The body of the fragment stays as it is.

Before I do that, I still need to check how the body reads the binding. Any field it uses under an old name must line up with these seven fields, or the class won't compile. I also need to confirm that the layout method it overrides exists in whichever BaseFragment it resolves to, and that the LayoutIds value it returns points to fragment_battery. A test should inflate the fragment and check that the level, hours and minutes text views and the optimize button are non-null. It should also check that the battery receiver still updates them.